The category filter's rows are backed by a generic holder whose fields are called `count` and `label`. They actually carry a category's id and name, which makes the code misleading. The category list should use a dedicated category type whose fields say what they hold. Tapping a row must still hand the search the category's id.

Today `ChipCheckedChangeListener` records a check or uncheck by adding or removing the row position in `selectedPositions`. It also adds or removes `categories.get(i - 1).count` in `checkedPositions`. The `- 1` offset is there because row zero is the header. `FilterFragment` fills `count` with `CategoryID` or `KategoriID` and `label` with the category name, so `count` already holds the id in practice. The names just don't say so. I'm introducing a small category class with `id` and `name`. I'm retyping the adapter's `categories` to it rather than renaming fields on `StateHolder`, which other places probably still use with their own meaning. That still needs a look.

`id` carries `@JvmField` so this Java listener can read it as a field, the way it read `count`. Behaviour should stay identical: the same integers go into `checkedPositions`. The adapter, the filter fragment and the test all switch to the new type. The test pins that the filter has one header row plus each category, and that a tapped row yields the category's id (7 or 9), not its position.